Composable call sites compute the flags they hand to render through a `FlowUtils` helper called `mortonSpread`. That name and location say nothing about the helper's role in recomposition. It should live with the other Compose node helpers under a name that states it updates changed flags, and every value passed on must stay the same.

In `StateTransition.invoke`, both branches call `FlowUtils.mortonSpread(433)` and pass the result as the change mask to `component.render`. `changedArg` is only cast and null-checked. The same helper appears across many lambdas, sometimes with a constant and sometimes with `flags | 1`. The name `mortonSpread` hides what these calls are for: they adjust Compose changed flags before a nested composable call. I will point every call site at `ComposeNodeOps.updateChangedFlags`. I will not add a wrapper in `FlowUtils`, because one helper living in two places invites drift.

The arguments must not change. Here that is 433 in both branches, and elsewhere the `| 1` forcing stays where it is. I am keeping the local variable names `mortonSpread` and `mortonSpread2`, but the comments that mention mortonSpread probably need rewording later. Other callers across the project still need checking so nothing keeps calling the old name. A test should confirm that `render` receives the same mask for 433 as before.